UserPreferences now exposes the FCM token flags through pending-state readers, and the old "should…" readers no longer fit, so the upload job service is out of step with it. The service should read the new accessors and keep deciding exactly as before whether a token upload or CleverTap sync is pending.

Today needsTokenUpload returns true when userPreferences.shouldUploadFcmToken() is set, or when isCleverTapSyncPending holds. That second check needs shouldSendFcmTokenToCleverTap() and connectivity.isEnabled(). The preferences accessors are being renamed across the project. The FCM listener now marks the token pending through setShouldSendFcmToken together with setShouldSendFcmTokenToCleverTap. So this service has to read isFcmTokenPending and isFcmTokenToCleverTapPending. I am only swapping the calls. I am not adding deprecated aliases in UserPreferences: leaving two names for one flag invites the writer and reader to drift apart.

The risk is a mismatch where setShouldSendFcmToken writes a key that isFcmTokenPending does not read. I still need to check that pairing in UserPreferences. TokenUpdater clears the CleverTap flag only after it sends a push, so an offline attempt must still count as pending. A test should pin this down, probably through enqueueIfNeeded:
- With the upload flag set, it enqueues whatever the connectivity.
- With only the CleverTap flag set, it enqueues only while connectivity is enabled.
- With neither flag set, it does nothing.